The file chooser hook in the web view client refers to the pending upload callback on the PWA activity by a name that no longer matches how the activity calls that field. The two should agree so the code builds and picked files reach the page.

Right now, when the page asks for a file, FileChooserChromeClient casts the host activity to PWAActivity. It cancels any callback still pending by passing null to it, then clears it and stores the new ValueCallback. After that it starts the chooser intent with EXTRA_ALLOW_MULTIPLE and request code 32. If no activity can handle the intent, it clears the stored callback, shows a "Cannot Open File Chooser" toast and returns false. Every step that touches the stored callback uses the field filePathCallback. The activity's field is being renamed to valueCallback, probably so the result handler on that side can use the same name. After the rename this client would no longer compile.

I am only changing the field name at each place it is used here. Cancel-then-replace, the request code and the failure path all stay as they are. The result handler in PWAActivity still needs a look to confirm it reads valueCallback. A test should check that a second chooser request gets null, that the result is delivered to the stored callback, and that the field is cleared when the intent cannot be handled.